The class behind every chat message row is called CallController2. The name says nothing about what it is: it backs voice bubbles, call-info rows and sent or failed messages, not only calls. Anyone reading the seek listener, the bindings or the response callbacks has to guess what they are dealing with. I want it given a clear name that says it is a chat row item, used the same way everywhere, with behaviour unchanged.

Right now ProgressSeekListener keeps a CallController2 as its slider. On a user drag it sets progressTicks, and the time label gets durationTicks.value times progress divided by 200. When the seek happens, it reads PlaybackManager.currentCall and calls seekTo with the duration times the stored progress divided by 2. The math stays exactly as it is. This is only a type rename to ChatRowItem, applied to the field, the constructor parameter and the two local variables. PlaybackManager's field keeps the name currentCall, so I only change its declared type and not that field's name.

I am renaming the class outright instead of adding a subclass or an alias. A second type would keep the old name alive, and the casts in ActionHandler, MultiCallback, RunnableTask and ResponseCallback would be ambiguous. Every reference has to move together: the import in SmoothSeekBar, the constructors in DispatchTask and ChatCallbackConsumer, VoiceMessageRecorder.sendAudioFile, and CallInfoBinding's viewModel. The binding keeps variable id 305. Any layout XML that declares the viewModel type probably still needs a look. A clean build is the main check. Seek and label values should come out identical before and after.